The binding class used by the cipher screen is named PreviewBinding, yet only the cipher screen builds it and only cipher-related listeners cast to it. The name suggests a general preview holder and misleads readers. Rename it after the screen that owns it, keeping behaviour unchanged.

In ClearTextLongClickListener, every code above 7 falls into the default branch. That branch casts target to PreviewBinding and clears the EditText in its input field. Elsewhere, CipherFragment creates the object with kind 0 and stores it. CopyClickListener, PreviewTextWatcher's default branch and ButtonClickListener's cipher close-icon branch (kind 20) all cast to it. Because every producer and consumer is tied to the cipher, I am naming the class CipherBinding instead of keeping a generic name or adding an alias. A pure rename keeps the fields and the constructor as they are.

In this file I update the import, the cast in the default branch, and the comment that names the type. The other users need the same edit, or they will not compile. Since the default branch still fails at the cast for an unexpected owner, a test should check two things: a long press with a CipherBinding target clears its input, and the listener still returns false.